The Rental response adapter is hard to work with. Its entry points are called read and write, while every adapter it calls into uses fromJson and toJson, so callers have to remember which spelling applies where. Its two date fields, startedAt and endedAt, go through an adapter with an unclear name, so nobody can tell what DateTime format it reads or writes. It also imports the Sponsor adapter from a package that is going away. I want Rental to follow the same naming as everything else, and I want its dates handled by a clearly named DateTime scalar that readers can understand.

Today RentalAdapter exposes read(reader, customScalarAdapters) and write(writer, customScalarAdapters, value). Inside them, every field goes through an Apollo-style adapter using fromJson and toJson: StringAdapter, IntAdapter, and the obj(...).nullable() wrappers for the dock, location, vehicle, subscription and payment objects. startedAt and endedAt both use C4.a_2.a.nullable(). That name says nothing about the wire format. The comment next to it only notes that the two fields share it. The write path's KDoc asks that each field use the same adapter for reading and writing, so any swap has to happen in both places at once.

The mismatch in names is the main cause of friction. The sibling adapters, OnTripAdapter, PaymentMethodErrorAdapter and OnTripMaxPenaltiesErrorAdapter, have the same read/write pair, so I am renaming all of them to fromJson/toJson together. I am leaving the parameter lists alone. OnTripAdapter's comment says it reads __typename, rewinds, and lets RentalAdapter parse the same object again. So it probably calls RentalAdapter.read today, and that call site, along with any others that still use read or write, needs a look and an update. Because it is a rename and not a new overload, every stale caller fails to compile, and I can find them all that way.

For the dates I am adding a named scalar object, DateTimeScalar, that implements Adapter<Date>. It reads an ISO-8601 string with an offset through OffsetDateTime.parse and converts it to epoch millis. It writes Instant.ofEpochMilli(...).toString(), which gives UTC text. I could route the scalar through the customScalarAdapters registry, but the rest of this file references adapters directly as objects, so a direct reference matches the local style and keeps read and write visibly symmetric. I am keeping the existing .nullable() wrapping, so a JSON null still becomes a null Date and a null Date is still written as null.

There are edge cases I need to accept or document. An incoming value without an offset, or in any non-ISO form, makes OffsetDateTime.parse throw. Output always comes out in UTC, so a value read as "+02:00" is written back at the same instant but as different text. Precision beyond milliseconds is dropped, because Date only holds millis. nextString()!! assumes a non-null string, which is fine since nullable() handles the null token first. Whether this output format matches what the old adapter produced still needs checking against any cached or persisted Rental JSON.

The Sponsor adapter now lives in app.input.adapter, which is also where the enum and input-object adapters are held, so the import changes to match. UserVehicleState's import stays the same. Other files that import from app.typeadapter probably need the same move.

A test should parse a Rental whose startedAt carries a non-UTC offset and check the resulting Date's epoch millis. It should then write that Rental and confirm the same instant comes out as UTC text, with names in RESPONSE_NAMES order. It also needs to cover null startedAt and endedAt in both directions, and confirm that OnTripAdapter still decodes the full rental after its rewind.